In MainNavigationAction, tags 0, 2, 3 and 9, plus any unlisted tag, hand navState to a navigate call with no destination. Users expect these actions to take them back to the previous screen. Today they are routed as a plain navigation instead of a back navigation.

The switch on tag in MainNavigationAction has several branches that all call NavigationUtils.navigate(navState) with nothing else: cases 2, 3 and 9 and the default branch. The comment above the switch says the same of tag 0, probably because it falls into default. A forward navigate with no target is odd. The intent of these tags is almost certainly "go back", so the fix is to call NavigationUtils.navigateBack(navState) in each of those branches. Branches with their own logic, such as case 5, stay as they are.

I considered folding 2, 3 and 9 into default, but I'm keeping the current structure so the change stays minimal. I still need to confirm that navigateBack exists and accepts navState, or add it to NavigationUtils, and check how it behaves when there is no back stack. The explanatory comment also needs updating. Tests should check that tags 0, 2, 3, 9 and an unknown tag each trigger a back navigation and that the other tags are unchanged.